The CompositionLocals for title and subtitle text styles in core.ui are named in lower camel case (localTitleTextStyle, localSubtitleTextStyle). That breaks the Compose convention of a "Local" prefix with an uppercase L, and lint flags it. Every caller should use the conventionally named locals.

DraggablePlaylistListItem reads its text styles from two CompositionLocals that live in hk.norrezo.core.ui. The title Text uses localTitleTextStyle.current. The subtitle Text uses localSubtitleTextStyle.current, with onSurface at half alpha. The names start with a lowercase "local", which goes against the Compose naming convention for CompositionLocals. The symbols themselves are probably being renamed to LocalTitleTextStyle and LocalSubtitleTextStyle where they are declared in core.ui.

This file only needs its two imports and its two `.current` reads switched to the new names. Styling, colour and layout stay as they are. I'm doing a straight rename and not keeping deprecated aliases, because the convention only pays off if the old names disappear. DraggableSharedPlaylistListItem needs the same edit, and so does every other consumer in the project. I still need to search for leftover lowercase references, since a single stale import will stop the build. No behaviour changes, so compiling is the real check, and any existing screenshot tests should render exactly as before.